The status bar tint code sizes its overlay with a call like `b_2.a()`, and other screens call similar unreadable utility names. Nobody can tell what these calls do. The code should say plainly that the tint view takes the status bar's height, so the code can be read and maintained.

Right now TintManager adds a full-width View to the decor view, gravity TOP, initially GONE, whose height comes from `b_2.a()` in the blankj utilcode package. The name says nothing. The same helper shows up as `topParams.topMargin = b_2.a()` in the image preview screen, and there the intent is clearly the status bar height. So I read `a()` as `BarUtils.getStatusBarHeight()` and switch the import to `BarUtils`. Everything else about the view stays as it is: MATCH_PARENT width, gravity, visibility and color handling.

This is a pure rename, so it has to be consistent. Every other file that imports `b_2`, `d_2`, `g` or the short `ToastUtils`/QMUI builder methods needs the same readable names: `setStatusBarVisibility` and `setNavBarVisibility` for the `b`/`a` overloads, `FileUtils.deleteFile`, and `ScreenUtils.getScreenWidth`/`getScreenHeight`. Otherwise the build breaks. I'll still check that `BarUtils` really exists with these signatures in the utilcode dependency. A test only needs to confirm that the tint view's height equals the status bar height.